The module that wires the show-limits-summary performer into the action map guards its input with EC2.p, a helper whose name says nothing. Parameter null checks should use the standard Kotlin runtime check, as the other modules and performers are getting. That keeps intent readable and consistent across the codebase.

Right now provideShowLimitsSummaryActionPerformer in LimitsSummaryActionsModule calls EC2.p(sessionDataHolder, "sessionDataHolder") before building a ShowLimitsSummaryActionPerformer. Judging by the call shape, EC2.p is a null-parameter guard, but its name gives no clue. OmegaActionsModule, SettingsSectionModule, the performer itself and GACContentResolversKt are being moved to Intrinsics.checkNotNullParameter, so this module should match. I'll swap the call, keep the same parameter name string, import kotlin.jvm.internal.Intrinsics, and drop the EC2 import, since this is its only use here.

I'm not writing a local helper or an Objects.requireNonNull call, because either would differ from the sibling files. Also, checkNotNullParameter probably throws a different exception type and message than requireNonNull does. The @hV3 annotations and Dagger bindings stay as they are. Once the other callers are moved, EC2 usages elsewhere still need a look. A test should check that a null sessionDataHolder fails naming "sessionDataHolder", and that a valid one yields a ShowLimitsSummaryActionPerformer.